The data download has a few problems. When a chunk fails its MD5 check, the bad bytes stay in the combined zip, so the retry is appended after them and the archive is corrupt. When unzipping fails, the error is only logged and the download still looks successful. The debug config file is read from a fixed SD card path instead of the game's resource location. The data server address should also use https. The goal is downloads that either produce a correct archive or clearly fail.

Today each chunk is appended to mainZip through a FileOutputStream opened in append mode, and its MD5 is then compared with checkSum. On a mismatch the method returns RESULT_MD5_CHECK_FAIL but leaves the chunk's bytes in the file. If the caller retries, which it probably does, the good copy lands after the bad one and every later offset in the zip is wrong. My fix is to record mainZip.length() as chunkStart before writing. On a mismatch I open the file with RandomAccessFile and setLength(chunkStart), which cuts the file back to exactly where the chunk began. I prefer this to deleting the whole zip because earlier chunks that passed their checks stay in place. I still need to check whether fos is closed by the time of the MD5 comparison. Truncating under a stream that is still open for append probably works on Linux, but it should be confirmed.

The unzip catch block swallows every Throwable, so a bad archive looks like a finished install. Rethrowing it as a RuntimeException makes the failure visible. Its callers need a look to make sure they turn this into a reported error rather than a thread crash.

checkDbgConfig hardcodes /mnt/sdcard. Building the path from foxJniLib.ResLoc keeps it next to the game's resources, and the test helper serveData has to write the cfg to resLoc() to match. BASE_URL moves to https, as the wallpaper portal does.

Tests should serve a chunk with a wrong checksum and then a correct one, and check that the zip ends up exactly as long as the good chunks combined. They should also check that a corrupt archive surfaces as a failure and that the cfg under the resource location is read.